The effect class no longer fits the rest of the client. With setting 11 on, it should draw only effects that match the current player's character. Today it reads that filter from a single global main character, so the filter breaks when characters are tracked per account. The screens and the map also step, check and draw effects under several different method names, and some effects must follow the entity that owns them. Effects should compile against these callers, animate and draw the same way through any of those names, and filter by the active account's character.

In drawAt, the setting 11 check compares this.typeId with GameSrc.gI().mainChar.effectId. Char now extends Entity, and Char.gI() returns the player's own character from AccountContext.current(), creating it on first use. So the player's character belongs to the current account and no longer to the game screen. I will point the filter at Char.gI().effectId. The rule stays the same: with setting 11 on and a typeId that differs, drawAt returns before anything is drawn. When the account switches, the filter follows without extra code. The non-mirrored branch should call Utlis.transform on the part's flipMode. I still need to confirm that it maps flipMode the way normalTransform did, or unflipped frames will come out turned.

The callers use advance, tick, update, isDone, draw and paint. I could rename every call site, but the callers are spread across screens and the map, so thin delegating methods are simpler. They keep one real implementation each: advanceFrame, isFinished and drawAt. The no-argument update carries @Override, so Entity has to declare an update() for it to compile, and that needs a look. A single effect stepped from two loops through different names would then advance twice per tick, which is worth checking at the call sites.

Effects that follow an owner get update(Entity owner). It copies the owner's cx and cy through setXY before advancing, so the frame drawn afterwards uses the owner's current spot. A null owner would throw there. Unlike drawAt, that path has no catch, so callers must pass a live entity.

Tests should check these cases:
- With setting 11 on, an effect whose typeId differs from Char.gI().effectId draws nothing, and a matching one draws.
- After the current account changes, the filter follows the new character.
- Each alias gives the same result as the method it stands for.
- update(owner) leaves the effect at the owner's cx and cy.